In the media item adapter, the local variable that holds the parsed resource URI for the subtitle is named `personalUri`. The name is misleading, because the value is just the item's resource URI. It should be renamed so readers of the code understand it without confusion. Behaviour must not change.

In the subtitle code of MediaItemAdapter, both branches parse `res.getValue()` into a Uri called `personalUri`. They turn it back into a string for `MediaUtils.getInstance().getName`. Then they put the filename in `subtitleView`. That happens alone, or with the resolution when `resolution` is non-null. Nothing about the value is "personal". It is simply the resource's URI, and the name suggests meaning the code does not have. I rename it to `resourceUri` in both branches. The local is declared separately in each branch, so both declarations and their single uses need updating. Nothing outside these blocks refers to it.

I could go further and hoist the duplicated parse out of the if/else, or pass `res.getValue()` straight to `getName`. The round trip through Uri may normalise the string, though, and restructuring is outside a naming cleanup. So I keep the logic exactly as is, including the "null" string check. No test change is needed beyond confirming the subtitle text stays identical.